Coverage of the workbench's tile screens is split across two test classes. The home-and-tiles class still carries the material review checks and the video monitor's checks, plus a notice test that repeats what the tile-screens class covers. Meanwhile the tile-screens class, which already opens the stock list, the devices and the notices, does not check that pending stock-ins can be passed or rejected, that the playback quality popup works, or that the workbench title shows the notice. Each tile's screens should be tested in one place, so a failure points straight at that screen.

The tile-screens test class today sets up the founder of 测试团队 with project 一号工地. It seeds stock moves through a helper that returns nothing, checks the stock list and its type filter, opens the monitor drawer and the device settings, and follows a notice from 公告 into the workbench marquee. The home-and-tiles class does its own setup. Its doc comment claims J25 through J29. From its imports (GoodsPutActivity, MaterialActivity, MonitorActivity, PopupWindow, Fragment, MaterialApi), it probably still holds the material review and monitor popup checks. It also restores the main thread's uncaught handler in an @After, and it has a notice-marquee test that overlaps the tile-screens notice test.

I will move that work into the tile-screens class. The review needs a way to reach the review pager's pages. I will look up the fragment in material_container and then its child fragment by the FragmentPagerAdapter tag "android:switcher:" plus fg_gc_pager plus the position, waiting until the pager has created it. That is fragile against an adapter change, but it is simpler than walking the view tree, and the positions (0 待审核, 1 已拒绝, 2 已通过) follow the indicator order. The review step opens the pending row, waits for goods_ll to become visible, taps goods_agree or goods_reject, and then waits for the toast. After that, the detail must be finishing and the row must be gone from the pending page.

To assert the store afterwards, the stock-move helper will return the StockMove it puts into the store. The test then reads state under the store lock: "1" for the passed request and "2" for the rejected one. Comparing the returned objects is more direct than looking them up by number again. It then taps 已拒绝 and 已通过 on fg_gc_indicator and expects RK0002 and RK0001 on the matching pages.

Robolectric only prints an uncaught exception on the main thread. A crash in the review flow, such as a pager refresh after the detail finishes, would go unnoticed. The test therefore installs a handler that rethrows as an AssertionError. The main thread is shared with later tests, so the class gets an @After that resets the handler to null. That method moves along with the test, and the home class loses it together with its now-unused project field.

For the monitor, I will extend the existing device test rather than add a separate one, because it already reaches the playing screen. Tapping tvPlaySpeed should show the application's latest PopupWindow. Choosing btnHigh should set the label to 高清 and dismiss the popup. The notice test gains a check that fg_workbench_title reads 安全通知. That lets me delete the home class's marquee test. Its unpaid 实名制 purchase-offer half still needs a look, to be sure it stays covered elsewhere.

Finally, the doc comments change: the home class names J7, J19, J25 and J28, and the tile-screens class names the stock review (J27) and the devices with their popups (J29). Both classes also need their imports trimmed or added to match. Together, the tests should pin down that each state change reaches the store, that each request lands on the right tab, that the popup closes on selection, and that no main-thread exception escapes.